Every Robolectric test class in the app repeats the same setup: the runner annotation, a stub backend started before each test and stopped after it, and a lookup of the application. Put that setup in one shared place so each test keeps only its own logic, and so a change to it is made once.

FilterActivityTest, like AnalyticsTest, LaunchTest, TokenSyncTest and the others, carries its own copy of the same code. It is annotated with RobolectricTestRunner. It holds StubBackend and SYMRApp fields. Its @Before starts the backend through Harness.startBackend() and casts RuntimeEnvironment.getApplication() to SYMRApp, and its @After stops the backend. The copies are identical, so they can drift apart, and they bury what each test is actually about. I'll add an abstract base class, AppWithBackend, in co.alrorio. It carries the runner annotation and protected backend and app fields, and it does the start and stop work in its own @Before and @After methods.

I prefer a base class to a JUnit rule here because the tests use the bare names backend and app everywhere. Keeping those as inherited fields means the test bodies don't change. FilterActivityTest becomes a bare subclass, and its unused imports go.

Some tests, such as DeviceSyncTest, keep a @Before of their own that reads app. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when theirs runs. This only holds if the method names differ, because a subclass method with the same name would override the parent's and stop it running. So I'll name the base methods startBackend and stopBackend rather than setUp and tearDown.

The existing tests passing unchanged is the check that setup ordering and backend teardown still behave the same.